View lookups across the app's activities and list adapters still cast the result of findViewById to the target widget type, for example (ListView), (TextView) and (ImageView) in the flight-deals city list screen. These casts are redundant now that findViewById returns its result typed to the receiving variable. They add noise, trigger lint and IDE warnings about redundant casts, and make the binding code harder to read. The wanted outcome is that view bindings read cleanly without the casts, with behaviour unchanged, consistently across the affected screens.

Right now every binding in this activity looks up a view and then casts it. That includes the top-level ListView for the city sections, the per-section ListView, TextView and ImageView inside the country-section cell, and the city TextView in the inner adapter. The generic findViewById infers its return type from the assignment target, so each of these casts is redundant. It is just boilerplate that the IDE flags. Other screens carry the same pattern, such as the transfer details activity, the insurance detail bindings and the installment dialog. So I'm treating this as one sweep rather than a single-file tweak.

The fix is to drop the cast and let type inference do the work, leaving the declared variable type as it is. That keeps the code just as explicit about what each view is, because the type is still on the left-hand side. It also works the same way for activity-level lookups and for lookups on an inflated cell through listCell.findViewById. I'm not switching to view binding or a holder pattern. That would be a much larger structural change than the noise calls for. Behaviour stays identical: a wrong layout id still fails at runtime with the same class-cast semantics when the value is assigned, and a null lookup still propagates as before.

Unrelated casts stay put. The unchecked (List<FlightDealsCityModel>) cast on getItem is not a view lookup, and the explicit declared types are all still needed. Other classes probably have the same cast pattern and still need a look. No new tests are needed. The existing UI behaviour of the city picker and the other screens should be unchanged, and a clean build with the redundant-cast lint gone is the check.